In MainActivity, the argument bundles for the bottom-navigation fragments are named args2 through args5. These numbered names do not say which fragment each bundle belongs to, which makes setup code easy to mix up when editing. The bundles should have descriptive names tied to their fragments, with no change in behavior.

In the fragment setup in MainActivity, each tab fragment gets a fresh Bundle. The bundle named args goes to homeFragment. Then args2 goes to feedFragment and carries "userName", args3 goes to communityFragment and is empty, args4 goes to notificationFragment and is empty, and args5 goes to profileFragment and carries "profileImageUrl" from prefs. The numbers track only the order of the code. If someone reorders or adds a tab, it becomes easy to put a key into the wrong bundle. I'll rename them feedArgs, communityArgs, notificationArgs and profileArgs to match the fragment fields.

The other option would be a shared helper that builds bundles. That is more than a naming cleanup needs, and it would mix structural change into a pure rename. I'm leaving args for the home fragment alone, since it is the first one and is used above this block. Each variable is local and used only within its few lines, so nothing else needs to change. The keys, the values and the hostActivityFlag assignment stay the same. No new test is needed. A build plus the existing tests, if there are any, should confirm that nothing changed.